Several Robolectric test classes, this one among them, still carry an unused ZTHSettings import and a dangling comment warning that ZTHSettings keeps its first instance in a static field. Neither is attached to any code any more. Both mislead readers and should be cleaned out.

In TrainingMaxTest, the ZTHSettings import is no longer used anywhere in the class. The Javadoc-style note about ZTHSettings keeping its first instance in a static sits above nothing. It probably once documented a reset hook that has since gone away. The note now suggests a static-state problem the test no longer handles, and the unused import would be flagged by lint. I'm removing both. The same leftover comment is in TimelineTest and WorkoutTest, and the same pair is in CalculatorTest, StatsTest, DaysMainTest, WorkoutCompletedTest, PlateCalculatorTest and TimerServiceTest, so I'm cleaning them all in one go rather than leaving the suite inconsistent.

Nothing is restructured, and test behaviour stays the same because no executable code changes. Before removing each import, I have to confirm ZTHSettings isn't referenced elsewhere in that file. I also need to re-run the suite. If tests start interfering through the static settings, that would mean the comment still pointed at a real problem. In that case the right fix is a proper reset, not keeping the comment.